The remaining-API figure in the menu is unreliable because the background loaders do not agree on how to report rate-limit headers. The timeline loader hands responses to a tracker in one package, while other loaders use trackers in other packages, with differently named methods. Every Twitter response, successful or not, should update one shared rate-limit state (remaining, limit, reset time) that the menu reads. While touching the timeline loader, its task callbacks should not be callable from outside, and progress updates should not rely on an unchecked array cast.

Right now the timeline loader calls ConnectionTracker.getInstance().track(response) from jp.r246.twicca.tracker just after the GET and its 1000 progress tick. Other loaders use ConnectionTracker from jp.r246.twicca.connection or jp.r246.twicca.monitoring.connection, calling record or track, and UserLookupTask calls update on RateLimitMonitor. So the readings end up split across several singletons and the menu cannot show one consistent number. I am collapsing all of this into a single RateLimitMonitor in jp.r246.twicca.ratelimit with one track(HttpResponse2) method. It reads the x-rate-limit-* headers and falls back to the older x-ratelimit-* names. It returns early on a null response and leaves its state alone when the headers are missing, but it sets remaining before it parses limit, so a non-numeric limit still changes remaining. That fits what the call sites already do: they track before checking isSuccess, so error responses count too.

In this file the change is the import and the call. Each of the other loaders gets the same swap: SavedSearchesLoadTask, FetchListsTask, FetchListTask and SubscriptionCheckTask. UserLookupTask goes from update to track and picks up the renamed showUserUrl endpoint. Any other caller of the old trackers still needs a look before those classes go away.

I am also narrowing parseTimeline, parseTweet, deliverResult, doInBackground and onPostExecute from public to protected. That matches how AsyncTask declares them and stops callers from skipping execute. onProgressUpdate currently casts the whole Object[] to Integer[]. That works only if the runtime array really is an Integer[]. Taking values[0] and casting just that element depends only on the element type. The isCancelled guard before listener.onProgress stays as it is. A test should check that a response carrying only the legacy headers updates remaining and limit, that a response with a non-numeric remaining header or with no rate-limit headers leaves the earlier values in place, and that a progress value published by the loader reaches the listener.